HomeScreenLambda20 restarts ModePill by acting as a raw two-argument function. It casts its first argument to ComposerImpl and threads changed flags by hand. It should be an ordinary composable that calls ModePill directly, like the other home-screen restart lambdas, so the code compiles and reads as normal Compose.

Right now HomeScreenLambda20 implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to ComposerImpl and only type-checks p2 as Int. It then calls HomeScreenKt.ModePill with the captured icon, label, Boolean brokenBackLinkCopyHint, onClick and the Modifier, plus the composer and AnchoredGroupPath.updateChangedFlags(`$changed` or 0b0001). That is hand-written plumbing for something the Compose compiler normally generates, and it ties the class to runtime internals. The sibling lambdas (17, 10, 15, 12, 19, 22) are getting the same treatment, so this one should match.

I'll make invoke a @Composable operator with no parameters and call ModePill directly, dropping the composer and flags arguments. Imports move from AnchoredGroupPath/ComposerImpl to Composable. The main risk is argument order: the Boolean and the Modifier have confusable names. Their positions must follow ModePill's parameters, so I keep the existing comment. `$changed` stays as a constructor field even though invoke no longer reads it; callers probably still pass it, and that needs a look. A test should render the lambda and check that ModePill shows the captured label and that a click fires onClick.